The recipe screen's rate dialog and the screen's base class are written against classes and members with unclear short names (b.b.k.l, k.a_2, AlertController.b_2 with fields f, h and r). Nobody can tell what they do without digging, and they break easily whenever the support library changes. The screen should use the standard AppCompat activity and dialog APIs. Its behaviour should stay exactly as it is today: same title, message and buttons, the market link on the positive button, and no way to dismiss the dialog by back press or outside touch.

Today WebSayfa extends b.b.k.l. Its showRateDialog builds the dialog through k.a_2. It calls builder.a with the title string resource, then writes straight into the builder's params object: f gets "Rate", h gets the message, and r is set to false. A comment says r stops the dialog from being dismissed. The buttons are added through overloaded one-letter methods (b for yazi2, a for yazi3), and builder.a() creates the dialog. The meaning lives only in field letters and overload order, so any change is guesswork.

I am moving the class to AppCompatActivity and the dialog to androidx.appcompat.app.AlertDialog.Builder. Each current step maps to one named call, in the same order: setTitle with the resource, then setTitle("Rate"), setMessage, setCancelable(false), setPositiveButton for yazi2, setNegativeButton for yazi3, and create().show(). I keep the sequence one-to-one rather than redesigning the dialog, because the goal is readability without a change in behaviour. The click listeners stay untouched.

The same pattern shows up in WebResim, ExitPrompt, AnaAk and Splash, so they move too. The c.c.a.b_2 image-loading chain in WebResim and ResimGoster becomes Glide.with(...).load(...).into(...). Any remaining references to the b.b.k classes still need a check.

The tests have to follow. The dialog is no longer an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog won't find it. A helper should take ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. The tests should pin down that the rate dialog shows and is not cancelable, and that the positive button goes to the market. They should also cover the exit prompt: the negative button closes it without finishing the screen, and the positive button finishes it.